The voice download screen keeps its download progress dialog in a field called progressDialog2, and the progress listener takes a parameter named i4. These names say nothing about what they hold, and the numeric suffix suggests other dialogs exist when there is only one. The same kind of naming appears elsewhere in the app: a preload dialog with a number suffix, a show method with one, and a route calculation method with one. I want these names to say what each thing does, so the download flow can be read and maintained without tracing every use. Behaviour must not change.

Today DownloadVoiceActivity holds one ProgressDialog, progressDialog2. showProgressDialog builds it with a title and a message, makes it non-cancelable, sets horizontal style, progress 0 and max 100, adds a negative "cancel" button that calls voiceCatalog.cancel and dismisses the dialog, and then shows it. The listener registered through voiceCatalog.setOnProgressEventListener pushes each value into the dialog through setProgress when the field is not null. The successful download callback dismisses the dialog before refreshing the tapped row. Nothing about this is wrong. The trouble is only that progressDialog2 and i4 are names that explain nothing: the "2" suggests a sibling dialog that does not exist, and i4 gives no hint that it carries a percentage.

I'm going with a plain rename: downloadProgressDialog for the field and percentage for the lambda parameter. The percentage reading is safe because the dialog's max is 100. I considered making the field private or local, or having showProgressDialog return the dialog. The field is public, though, so code outside this class might touch it, and the null check in the listener depends on it being a member that is null before the first download. Changing visibility or structure goes beyond a naming cleanup, so I'm leaving those as they are. The null-before-first-download behaviour and the reassignment on each showProgressDialog call stay the same.

Across the codebase the same pattern gets fixed at the same time. MainActivity's progressDialog3 becomes preloadProgressDialog, since it only serves startPreload. PodsFoundDialogFragment.show2 becomes showSingle, because it replaces any existing dialog so only one is visible. Its callers in MainActivity's podReceiver and in the Kotlin PodsConnectionActivity need updating. Comments that mention calculateRoute4 now say calculateRoute. I still need to check that the method itself is renamed to match, and that no other file, reflection or XML still refers to progressDialog2, progressDialog3 or show2. Since the field is public, a search of the whole project is worth doing before building.

There is no new behaviour to test. What a test or manual check should confirm is that starting a voice download still shows the horizontal dialog, that progress events move the bar, that events arriving before any download are ignored without a crash, that the cancel button still calls voiceCatalog.cancel, and that a successful download dismisses the dialog and refreshes only the tapped row. A compile of both Java and Kotlin callers covers the show2 rename.